In the browsing history screen, once a long press starts selecting entries, a plain tap on a row should add it to or remove it from the selection instead of opening the page. Removing the last selected entry should end selection mode, so that users never hold an empty, useless selection bar.

A long press on a history row starts an ActionMode whose title shows the count followed by "محدد". A plain tap probably still goes down the normal open-the-page path even while that mode is active. If not, it probably toggles without tearing the mode down when the count reaches zero. Either way, a stray tap can launch the site, or leave a bar that reads zero selected. I want the tap handler to check whether a selection is in progress first. If so, it toggles that row, updates the title, and finishes the mode when nothing is left, clearing the row's selected state too. I would rather do this than keep a separate "select" affordance, because the long press already defines the mode.

The test uses two visits, so the list probably holds a header row and two entries. It long-presses row 1 and taps row 2, expecting "2 محدد". Tapping row 1 should then give "1 محدد". Tapping row 2 should leave no action mode, an unselected row 2 and no started activity. That last check pins down that taps during selection never open a page.